TrackPagerAdapter still refers to an opaque class name, f1_2, for the fragment-transaction operation it queues. A reader can't tell what that object is. The class should go by a descriptive name, here and in other files, so the pager code reads clearly. Behaviour should stay the same.

When a page fragment with the "android:switcher:" tag already exists, TrackPagerAdapter re-attaches it. It does this by passing a new f1_2(fragment, 7) to mCurTransaction.b. The import comes from androidx.fragment.app. The name says nothing, though the constructor takes a fragment and an integer command, which reads like a transaction op. The 7 is probably the attach command, given the comment. I'm giving the class a readable name, FragmentTransactionOp. I'm keeping the call site's shape, the argument order and the value 7, so behaviour is untouched. The obscure method name b on the transaction stays as it is in this file. Renaming it as well would widen the change.

The rename has to happen in the class's declaration and at every reference. Other files are getting similar renames at the same time, for example androidx.lifecycle.f1_2 becoming TaggedViewModel. That is a different f1_2 in a different package, so I have to keep the two apart. No behaviour test is needed. The module just has to compile, and an existing pager test that re-attaches a surviving page would confirm nothing moved.